Every screen that opens the menu sheet names its parameters differently. The back handler is onBackClick, onBack, onDismiss or onDismissRequest, and the title is screenTitle, sheetTitle or name. That makes the calls hard to read and easy to get wrong. The register screen should use one consistent set of parameter names, like every other caller.

RegisterScreen calls menuSheetContent with screenTitle for the register string. It passes onBackClick for the handler that runs handleCancelClick with the tracker, dialog state and navController. It passes onCloseClick for the handler that tracks the form's cancelEvent and opens RegisterDialogState.CancelDialog(false). Other callers are moving to title, onFirstAction and onSecondAction. onFirstAction is the leading back or dismiss slot, and onSecondAction is the trailing close slot. Analytics and host state become analyticsScreen and menuState. So this file has to follow that shape or it won't compile.

I'm renaming the arguments only, not reordering them or changing what the lambdas do. Back maps to onFirstAction and close maps to onSecondAction, which matches the other screens. The menuSheetContent import here may also need to point at the app.dialog4 version that other files now use; that still needs checking. A test should confirm that tapping back still goes through handleCancelClick. It should also confirm that tapping close still fires cancelEvent and shows the cancel dialog.